The app's runtime configuration and policy cache live in several copies across different packages, and callers import different ones. Consolidate them into one shared configuration so every request header reports the client version, app id, channel and login token from the same place.

RequestMetaFactory builds each RequestMeta from a placeholder app key and from values on AppConfig.INSTANCE: the app id, a version read through getAppVersion(), and the channel. It also adds the transCode, a fresh trace id, a timestamp, and the token from PolicyCache.INSTANCE.getCachedValue(). The consolidated AppConfig object keeps the client version in a mutable versionName property, so Java sees getVersionName(), and there is no appVersion accessor left. I point the factory at getVersionName() rather than adding an appVersion alias, because a second name for the same value is the kind of duplication this cleanup is meant to remove.

Edge cases: versionName defaults to an empty string until something assigns it. Probably application startup does that, but I still need to check, or headers go out with a blank version. The token can be null before login. Callers elsewhere need their imports switched to config.PolicyCache and config.AppConfig. FeatureFlags needs to move from ConfigHelper.Companion to ConfigHelper.INSTANCE. A test should set AppConfig.versionName, build a meta, and assert that the version field matches. It should also check that two calls produce different trace ids.